The public nested enum that lists this Thrift event's fields is called `Field2`. The odd suffix makes code that reads or writes fields generically (looking up field ids, calling `getFieldValue` or `setFieldValue`, walking `metaDataMap`) awkward and confusing, and it suggests an older `Field` type that no longer exists. Even the class's own comments point readers to `Field2`. Callers should reference the enum simply as `Field`. Field ids, names, metadata and behaviour must stay exactly as they are, so existing wire data and generic field access keep working.

Today `ThriftNeloEvent` declares a public nested enum, `Field2`, implementing `TFieldIdEnum`. It has eight constants, from `PROJECT_NAME` (id 1) to `FIELDS` (id 8), each carrying a Thrift id and a field name. A static `byName` map indexes the constants by field name. The enum drives most generic machinery in the class. `fieldForId` scans its values, `isSet` special-cases `SEND_TIME`, and `getFieldValue` and `setFieldValue` switch on a cast to it. `deepCopy` and `clear` loop over its values, `optionalFields` holds `LOG_SOURCE`, and the static block builds an `EnumMap` keyed by it that becomes the public `metaDataMap`.

The problem is only the name. `Field2` is unclear, and the class's own comments ("the entries in Field2", "by Field2") carry the odd name into the documentation. Nothing about ids, names or requirement bytes is wrong. I want the type to be called `Field` and nothing else to move.

The code hints at two alternatives. One is to leave `Field2` as it is and add a second enum or a static alias named `Field`. An enum can't be subclassed or aliased as a type, though, so a second enum would mean two parallel constant sets, and `getFieldValue` would fail its cast on whichever set it didn't expect. The other is to add a wrapper interface. That adds indirection without removing the confusing name. A plain rename is the smallest correct change. Every use is in this file, so it means updating the declaration, the constructor, the `byName` map and its static loop, the `metaDataMap` and `optionalFields` declarations, the casts in both switch methods, the loops in `fieldForId`, `deepCopy` and `clear`, the `SEND_TIME` comparison, every `tmpMap.put` key, the `EnumMap` class literal, and the two comments.

Some edge cases are worth thinking through. The constant names, thrift ids and field name strings don't change, so `fieldForId` still maps 1 through 8 the same way. `byName` is still keyed by the same strings. The metadata still gives `logSource` requirement byte 2 and the others 3, with the binary flag on `body`. The switch bodies only name constants without qualification, so they are unaffected beyond the cast. One real risk is that the enum is `Serializable`, and Java serialization of enum constants records the enclosing type's name. Any `Field2` value persisted through Java serialization would probably fail to deserialize after the rename. Thrift's own wire format uses ids, not the Java type name, so that path is fine. I should check whether anything stores these constants with Java serialization.

Outside this file, the public type of `metaDataMap` changes, and any code that names `ThriftNeloEvent.Field2` or holds a `Map<Field2, ...>` will stop compiling. I expect nothing else in the project refers to it, but I still need to search for `Field2` to confirm. A compile-time break is easy to catch anyway. I also need to make sure `Field` doesn't clash with an imported `java.lang.reflect.Field` or similar in this file's imports. The code uses the simple name `Field` in several places, so an import conflict would show up when compiling.

A test should pin the behaviour that must survive the rename. It should check that `fieldForId` returns the expected `Field` constant for ids 1 through 8. Setting each field through `setFieldValue` should round-trip through `getFieldValue`. `isSet` should agree with `isSetSendTime` for `SEND_TIME`. `deepCopy` should produce an equal object, and `clear` should leave every field unset. `metaDataMap` should have an entry for every constant, with requirement byte 2 only for `LOG_SOURCE`. A write-then-read through the Thrift protocol would confirm the wire format is unchanged.